The web page's Wi-Fi and mobile data totals come out swapped. The bridge's Wi-Fi figure reports mobile traffic and its mobile figure reports Wi-Fi traffic, so users see misleading usage. Each figure should report its own network type, and a test should lock this in.

Right now getTotalWifiData returns NetUsageHelper's getWifiTraffic, and getTotalMobileData returns getMobileTraffic. That pairing looks correct by name. But the helper's method names are misleading: getMobileTraffic is the one that queries Wi-Fi. So the bridge hands the page swapped values. I could rename or rework the helper's methods, but other callers probably depend on them, so that needs a look first. The smaller fix is to swap the calls inside the two bridge methods and leave the helper alone. Then the doc comment on getTotalWifiData should say plainly that it uses getMobileTraffic despite the name, so nobody "fixes" it back. The blocked path still returns -1L, and the scoreValue calls stay the same.

For the test, the existing policy-page setup in WebAppBridgeTest already checks getAllRxBytes at 12_000_000L over the last day. I'll assert over that same window that Wi-Fi is 5_000_000L and mobile is 7_000_000L. The two values differ, so a swap in either direction fails the test.